ActivityRetainedComponentBase declares its contracts through opaque, unclear type names such as jg.b_2, a_2.a_3 and pg.a_2. That makes it hard to see what the retained component is or what its methods return. It should name the real Hilt and Dagger types so the component graph is readable and maintainable.

ActivityRetainedComponentBase is the abstract parent of ActivityRetainedComponentImpl. It currently implements four interfaces whose names say nothing: jg.b_2, a_2.a_3, dagger.hilt.android.internal.managers.b_2.d_2 and pg.a_2. Its Javadoc only says that the impl's a() and b() override them. Going by the roles in the graph, these are probably the retained-component marker, the activity-component-builder entry point that ActivityComponentManager uses, the retained-lifecycle entry point, and the generated-component marker. The sibling bases for the app, activity and view model components are moving to real Hilt names in the same way, so this class should follow.

I am replacing each interface with its named Hilt type. I am also rewording the Javadoc to refer to getActivityRetainedLifecycle() and activityComponentBuilder(). The interface order stays the same. The risk is the subclass: ActivityRetainedComponentImpl, probably in DaggerAppComponent, must now override the real method names instead of a() and b(), or it will not compile. Any casts in the component managers still need a look. A build, plus a test that injects an activity and resolves a view model, should show that the retained component still provides the activity builder and the lifecycle.